The alignment constants on Alignments are currently accessed through lower-camel names such as topStart and center. They should be accessed under capitalized names (TopStart, Center, Start, CenterHorizontally, CenterVertically). This brings the UI layout code into line with a consistent naming convention across the codebase.

In this class, the labeled row builds a box measure policy with Box.boxMeasurePolicy(Alignments.topStart, false). It later aligns the detail panel with Theme.layout.align(requiredSize, Alignments.center). Both references use the old lower-camel field names. Other screens use the same fields the same way, including the container card, trip completion and bid payments code. Since the constants are being renamed to capitalized forms, every caller has to follow. Otherwise the build breaks at each stale reference. Keeping old aliases next to the new names would leave two spellings in use, so I'd rather update the callers directly.

Here only the two identifiers change. The arguments, the false flag on the box policy, and the requiredSize and align calls stay exactly as they are, so layout behaviour should not change. Other files also pick up related renames, such as Arrangements.Top and Start. One of them switches to a different policy helper, which I still need to check is equivalent. The practical check is that everything compiles and that a rendering or screenshot test shows the detail panel still centered and the box still anchored top-start.